When the watch page has no playability status (for example a consent page), or reports OK but carries no HLS manifest address, the YouTube player can crash. Such pages should instead play nothing, or fail to load normally and show the usual error text.

In YtPlayabilityHandler, statusDataRaw starts as null and is filled only if the playabilityStatus pattern matches. The status string compared with "OK" is derived from it, so a page with no status probably hits a null dereference before that comparison. Likewise sourceDataRaw starts as null and is set only when the hls_variant pattern matches, and Uri.parse throws on null. Starting both as empty strings fixes both cases without extra branches. An empty status is simply not "OK", so nothing plays. An empty manifest address reaches the player, which fails to load it and shows the wrong text, the same as any other load failure.

YTManifestCallback has the same null-into-Uri.parse fallback and needs the same empty default. Tests should pin these cases down. A non-OK page and a page with no status leave the player without a media source. An OK page without a manifest yields a media source with an empty URI. None of them crashes.